The settings and backup screens look up their labels through raw integer string ids like 2131755041 and 2131755358. Nobody can tell which text a row shows without checking the generated resource table. The ids also silently point at the wrong string, or at nothing, whenever resources are added, removed or reordered and the table is regenerated. Each label should refer to its string by name, so the code says what it displays and stays correct across resource changes. Today every row renders correctly, and it must look and behave exactly the same afterward.

SettingsContent builds two composable bodies: an about-style list and a backup section. Every visible label comes from StringResourcesKt.stringResource called with a bare integer, 2131755041 for the first row, 2131755039 for the second, and so on. The second body does the same for the premium row, the auto-backup toggle, and the export, restore, CSV and JSON switches. The surrounding code wires rememberedValue caches and passes flag into settingsItem and switchItem. None of that depends on the integers except as values forwarded to stringResource.

The problem is that these literals are generated ids frozen into source. They carry no meaning for a reader. They are valid only for one particular build of the resource table. If a string is inserted ahead of them, every label here silently shifts to a neighbouring string. Nothing fails to compile and nothing crashes. The symbolic fields in app.timer.R.string are what the build keeps in sync, so the fix is to replace each literal with its named field.

I map each literal by its value, not by its position, because the same number can appear more than once in the project. 2131755035 is about_acknowledgements here and also in LabelItemContent. 2131755039 is about_open_source_licenses here and also in AboutPrompts. Those other files get the same treatment in the same pass. ComposableLambdaHandler, ComposableContentLambda and ProfileComposables do too, including the formattedStringResource call for profile_delete_text. Keeping the mapping consistent across files is the main check that I read the table correctly.

I considered a few alternatives. I could leave the literals and add a comment per line, but comments drift exactly the way the ids do. I could also define local constants inside this file, but that duplicates R and still hardcodes the numbers. Referencing app.timer.R.string directly is the only option where the compiler verifies the name exists. It also lets a regenerated table renumber freely. I use the fully qualified name rather than an import. That keeps each line self-evident and avoids a possible clash with any other class named R in the file's package, which still needs a look.

The mapping in this file runs as follows. The about rows become about_source_code, about_open_source_licenses, about_acknowledgements, about_app_intro, tutorial_title, about_feedback, about_translate_this_app and about_rate_this_app. The backup body uses unlock_premium, backup_auto, backup_export_backup with backup_file_can_be_imported as the secondary text, backup_restore_backup, backup_export_csv and backup_export_json. The list continues past the visible rows, so any remaining literal below the JSON switch needs the same handling. A stray unconverted id would keep the old fragility. The calls to settingsItem, toggleItem and switchItem keep their arguments, and the remember and changed logic stays identical. Only the argument to stringResource changes.

A test should pin that each row's rendered text matches the expected named string in the default locale. Examples are the first about row showing about_source_code and the first switch showing backup_export_backup with backup_file_can_be_imported beneath it. It should also check that the premium row appears only when flag is false. A simple guard is also worth adding: a search for 2131755 literals anywhere in the project should return nothing. Since the values are identical today, the build output should be unchanged, and screenshot comparisons of the settings and backup screens should match.